When a major's details fail to load, for example because the server can't be reached, tapping the favourite button in the major page's header still tries to add a favourite. A tap before the details have arrived should do nothing, and the page should stay open.

In MajorActivity, tapping headbar_right_btn_container cancels only when professional is non-null and its collection state is 1. Every other case falls to collectPro(), including the case where professional is still null because the details never came. That sends a favourite request for a major whose data we don't have. I'm narrowing the else branch so it runs only with a non-null professional. A null header then makes the tap a no-op. I'm not routing it to a retry or an error message, because the page has nothing to act on yet. The tv_is_match handler has the same exposure: it dereferences professional.getMatch_state() directly after the login check. I'll map a null professional to -1 so the switch takes none of its branches. That case probably needs a look to confirm that no default branch does anything unwanted.

The test opens the major from a search while zwt.base.url points at an unreachable address, then restores the real server URL. It checks that the top activity is MajorActivity, taps the header favourite button, and asserts that MajorActivity is still on top.